In the fuel-price screen's network code, and in the price lookup of the related activity, there are one-use temporary variables: the service URL string, the raw "data" object and an intermediate string read from the cursor. They add noise to already long methods. This is a readability cleanup only: behaviour must stay exactly the same.

Right now HaoyouAct puts the service address into current_URL just to pass it to the PHPRPC_Client constructor. It also pulls params1.get("data") into an Object mf just to hand it to Cast.toString before parseXmlwfsy runs. Neither local is read again, so I can inline both. The value reaching each call stays the same, and so does the order of evaluation. The same pattern shows up in YoujiaActy, where sjhf2 only relays csj.getString(0) into sjhf, so I inline that too.

I'm keeping the change narrow on purpose. I could pull the URL out into a shared constant, but that is a separate design choice. The address probably appears elsewhere too, and that would need a look first. Null handling doesn't change, because Cast.toString gets the same possibly-null value as before. No other code needs touching. A test, if there is one, should confirm that the client still targets the same address and that dx gets the same string for a given response.